The notifications screen builds a bare ListView in code and sets it as its whole content, so it has no layout resource and no stable view id. Tests and later layout tweaks cannot find it by id. The screen should get its list from a declared layout, the same way the other screens do.

Right now NotificationMainScreen.onCreate creates `new ListView(this)` and passes it straight to setContentView. The list has no resource id, so a test has to dig the content view out by hand to reach it. It also cannot be styled or extended without code changes. Several sibling screens build their views the same way, including YoutubeClasswiseChannelsList, LiveVideoStream, SchoolPageWebView and the fees web view fragment. I'm moving all of them to inflated layouts so each view has an id that tests can look up with findViewById.

Here I set the content to R.layout.all_messages_layout and fetch the ListView by R.id.all_messages_listview. That needs an import of com.eldator.topschool.R, and the layout file with that id probably has to be created. The rest of onCreate keeps working on `messageList` as before, including the title and the action bar colour. A test should open the screen and find a non-null ListView by that id with the adapter attached.